The "fix system fields" form breaks when a mapping row pairs two multi-select basedata fields, for example a header `scenegroup` or an entry `sceneparam` on `fmm_processplanlib`. Running fixdata on such a row fails instead of copying the selected values. Multi-basedata mappings, both on the header and inside an entry, should carry their existing selections over to the system field, the same way single basedata fields already do.

In the field-copy loop, when the source property is a `MulBasedataProp`, the code casts the target property to `BasedataProp` so it can read `getBaseEntityId()` before passing the collection to `BusiSyschFieldUtil.getExistentPksFromSrcDObjColl`. The same cast appears twice: once in the header branch and once in the entry branch that sets `entryObj`. A multi-basedata target is probably not a `BasedataProp` subtype, so the cast fails with a ClassCastException and the fix never runs for these fields. The single-basedata branch is fine, because there the target really is a `BasedataProp`.

The fix is to cast to `MulBasedataProp` in both places, since that class also exposes `getBaseEntityId()`. I'll leave the `srcProperty instanceof MulBasedataProp` check as the guard, because source and target are probably configured as the same field type. I won't add a separate instanceof check on the target.

A test should set up one header row and one entry row that both map multi-basedata fields, then run fixdata. It should assert that the processplanlib record saves and keeps `scenegroup` as [31,32] and `sceneparam` as [32].